Several UI tests each carry their own copy of the same gesture: dispatch a down and an up touch event on a view, then let the app settle. The app's safe-click views react to touches, not to performClick, so every test that needs one re-implements this. The copies should give way to one shared touch helper on the test driver, so future tests use a single, consistent way to tap these views.

In PrivateMessageTest a private tap(View) builds an ACTION_DOWN at (1,1), an ACTION_UP 50 ms later at the same point, dispatches both to the view and calls driver.settle(). CircleRoomTest has a private touch(View) that does the same. CircleHistoryTest inlines the gesture at (5,5) on the replay card. Three copies of one gesture drift apart, and each test has to import SystemClock and MotionEvent. The driver already has tap(String idName), which probably performs a click by id. That cannot reach views that only listen to touches, and it cannot target a view found through a binding or a sheet. So I'm adding touch(View) to AppDriver. It returns the driver, like the other methods there, and calls its own settle().

Every call site then switches to driver.touch(...), and the SystemClock and MotionEvent imports leave the test files. CircleHistoryTest's coordinates change from (5,5) to (1,1). That should not matter as long as the replay view's bounds contain (1,1), but it is worth confirming. The existing assertions are the check: the thread row opens PrivateMessageThreadActivity with its message, the ask gets stored on the server, and the replay fragment appears. No new test is needed.